Screen tracking still depends on the app's own navigation types, so the listener cannot receive destination changes from the AndroidX navigation component. Screen lookup should work directly on AndroidX destinations, so analytics keep recording the right screen as users move around the app.

Today `Screen.Companion.fromRoute` takes an `app.cache.NavigationRoute` and reads its public `id` field. `NavigationListener` implements `app.cache.NavController.OnDestinationChangedListener` and calls `fromDestination`. I am moving both to `androidx.navigation`. I would rather change the parameter of `fromRoute` to `NavDestination` than keep a second lookup method beside it. The listener then calls `fromRoute(nd)`, so one mapping serves every caller. `NavDestination.getId()` returns a primitive int, so I box it with `Integer.valueOf`. That lets `Objects.equals` compare it with `getNavigationId()` as before, which probably returns a boxed id or null.

With a primitive id, only a null destination still reaches the documented null case: the first constant without a destination, MENU. Other callers of `fromRoute` and of the old `app.cache` types still need a look. The binding classes need `setVariable` overrides for the project to build. Tests should cover three things: a destination whose id matches a screen returns that screen, an unknown id returns null, and a null destination returns MENU.